The stock-job tests reach the inventory menu and the reports screen by building InventoryMgmActivity and OutletDashboard straight away with Robolectric, in a fresh instance each time. A real user never gets there that way. They go from the start screen through the Admin tile to the dashboard, then tap its Inventory or Item Reports tile. Because the tests skip that path, they cannot catch a break in the navigation, and the activity stack they build is not one the app would have. The tests should walk the same path a user does, once per test, and come back to the same screens afterwards.

Right now ItemStockJobsTest makes its screens out of nothing. Both open(title) and openRecipe(title) build a new InventoryMgmActivity through Robolectric.buildActivity(...).setup().get() every time they are called. boughtFrom builds its own OutletDashboard before it clicks the Item Reports tile. The settings test that checks reconcile and transfer are hidden builds InventoryMgmActivity directly too. Only the splash-screen test reaches the inventory menu honestly, by clicking the Inventory tile on a dashboard, but even that dashboard comes from buildActivity. None of this goes through the app's own way in, so the tests never exercise the path from the start screen.

A helper already does that journey from the Admin tile to the dashboard: ReportsTest.dashboard() in the report package. CashJobsTest is switching to it in the same round. I'll call it from here as well and not write a second copy. I'll keep the result in a field named dash and hand it out through a dash() method that fills it the first time it's asked. One test can open the dashboard more than once, for example reports and then inventory. Each call would otherwise start a new walk from the start screen, which is slow and piles up activities the app would never stack that way. The method's comment says so: each screen is opened once, and the test comes back to it afterwards.

For the inventory menu I'll add a field named menu and a menu() method. The first call clicks the llrow of the Inventory row in dash().findViewById(R.id.rvmenu) and picks up the result with next(InventoryMgmActivity.class). After that it returns the stored activity. open and openRecipe then go through menu(), and so does the settings test. The splash test's three lines of dashboard-and-tile shrink to assertNotNull(menu()). Because dash() and next can throw, open and openRecipe now have to declare throws Exception. Their callers are probably test methods that already declare it, but I'll check.

The edge case to think about is reuse. Once open clicks an entry, a child activity sits on top of the menu, and the next open uses the same menu object. That only works if the test has come back to the menu in between, or if the click still works on an activity in the background. Robolectric probably allows the second case. Still, the comment puts the duty of returning on the test. CashJobsTest shows the same duty: it now calls summary.onBackPressed() before asking for the dashboard, so that the closed day goes back to the start screen.

Setup order matters too. Any f.post of stub settings and any f.login have to happen before the first menu() call, since the menu is built only once. The settings test already posts its settings and logs in before it asks for the menu, so that holds.

The fields live in the test instance, so JUnit gives each test a fresh null dash and menu. No state leaks from one test into the next. The tests should pin down that the Inventory and Item Reports tiles really lead to their screens from the real dashboard, and that the reconcile and transfer rows are missing when the settings disable them.